The title bar can show text on its right side but has no way to show an icon there. On the "my moments" screen, the publish action should sit there as an icon, and the whole right-hand area should respond to a tap. The activity should also give access to the list's presenter.

BaseActivity already has helpers for the title bar's right side, such as setRightTextColor, which finds txt_top_right. None of them puts an image there or wires a tap. The moments screen wants a publish icon in iv_top_right. The tap should go to the larger view_top_right area, not only the small image, so it is easy to hit. The test taps view_top_right and expects startCreateDynamic. I am keeping ivRight and viewRight as public fields so subclasses can hide or change them later. Each findViewById result gets a null check because not every layout includes the right-side views.

The screen's presenter belongs to its widget. getPresenter returns it only when the widget exists and its presenter is an mvp.MineDynamicContract, and returns null otherwise. This keeps the other screens that extend this class safe, since their widget may be missing or use another presenter. I still need to check that widget is a field reachable from here.